The UI test classes each declare their own copies of the same D-pad and back key-code constants, and the shared test driver spells out raw KeyEvent codes. Each test should use one set of key names that all tests share, so they stay consistent and shorter.

MainMenuTest declares its own UP, FIRE and BACK constants mapped to KeyEvent codes, and imports KeyEvent only for that. PlayTest and ProgressLockTest each redeclare an overlapping set. GameDriver, which all three extend, calls press with KeyEvent.KEYCODE_DPAD_DOWN, KEYCODE_DPAD_UP and KEYCODE_DPAD_CENTER directly in choose, play and closeDialog. Since every test already extends GameDriver, the natural home for UP, DOWN, FIRE, BACK and MENU is there as package-visible static finals. The driver's own helpers then use the same names. That is better than a separate constants class or a static import, because the inheritance already exists.

In MainMenuTest I drop the three fields and the now-unused KeyEvent import. The inherited names resolve to the same values, so test behaviour is unchanged. PlayTest and ProgressLockTest drop their fields too, though only ProgressLockTest also drops its KeyEvent import, and ProgressLockTest's raw DPAD_DOWN call becomes DOWN. No new test is needed. The existing tests, run unchanged, would confirm the move.